The SDK's internal names are inconsistent and misleading, which makes the code hard to follow and easy to misuse. The static context held by RaltaTiaNdcSdk has a name that does not say it is the application context. Database field enums give the same two accessors different names in different classes. Measurement, database and hashing helpers have names that do not match what they do. I want one consistent naming scheme across Installation and the rest of the SDK, applied everywhere the names are used, so callers read clearly. Runtime behaviour must not change.

Installation reads device and installation details through a static context on RaltaTiaNdcSdk. It uses that context to get the TelephonyManager for the network and SIM operators, the device id, the phone type and the type allocation code. It checks READ_PHONE_STATE against it with ContextCompat.checkSelfPermission, and it reads the package name from getApplicationInfo(). Its field enum overrides getName() and getVersionNumber(). Its hashing routine falls back to SendSingleDb.encode when NoSuchAlgorithmException is thrown.

The trouble is naming, not logic. The field is called just "context", but the SDK keeps it for the whole process, which is what an application context is for, and the name should say so. The database field enums implement one interface, probably DbField, yet SendingDatabase calls its version accessor getDatabaseVersion() while Installation, InstallReferrer and SemiVariable call theirs getVersionNumber(). getName() also says less than it should, since the value is used as a column name, as SemiVariable's putValue call shows. I want one set of names: getColumnName() and getVersion() for every DbField, and applicationContext for the static field.

I am renaming and not adding aliases beside the old names. Keeping both "context" and a new field, or delegating accessors, would leave two spellings in the codebase and bring the confusion right back. I am renaming across the board in one pass: the interface methods and every enum override, the measurement methods (finish becomes getResult and getDelay becomes getInterval), TriggerSensorMeasurement's abstract getResult becoming getSensorResult so it does not clash, MeasurementDatabase's open and database becoming getInstance and instance, Saveable's putValues becoming toContentValues, the DbUtils helpers, and SendSingleDb.encode taking the name hmacSha256. In Installation that last one only changes the name at the fallback call. What that helper computes, and whether the comment beside the call should change as well, is something I still need to check in SendSingleDb.

Edge cases here are about keeping behaviour the same. The PACKAGE_NAME branch must keep its null guard and return null when the context is not set. The other branches still dereference the context without a guard, just as they do now. The permission checks keep their comparisons to PERMISSION_GRANTED. The phone-type test that skips PHONE_TYPE_NONE and PHONE_TYPE_SIP stays as it is, and the caching of deviceId, phoneType and typeAllocationCode is not touched. The enum overrides return name() and versionNumber exactly as before.

Because every enum accessor carries @Override, the compiler will flag any implementation I miss once the interface methods are renamed. That is my main safety net. Still, every reader of RaltaTiaNdcSdk's static field needs updating: WifiConnectedMeasurement, WifiScanMeasurement, TriggerSensorMeasurement and any others. The place that sets the field also needs a look, and since the field may be reachable from host apps, that has to be checked.

Tests should show the project compiles and that behaviour is unchanged. The Installation fields should return the same values for PACKAGE_NAME (including null when no context is set), PHONE_TYPE and TYPE_ALLOCATION_CODE, with and without READ_PHONE_STATE granted. Each DbField enum should report the same column names and versions as before, so that create and upgrade statements for the sending table and the measurement tables come out identical.